The chip card's field 55 data (the hex TLV block read from the card's EMV data) is stored in AppPreferences under the name currentCardType. That name is misleading. AppPreferences also has a separate cardType value, and readers easily take the two for the same kind of thing. The stored value should carry a name that says what it is. That way the swipe-and-PIN screens, the 9F10 checks and the signing step all read clearly as working with field 55. Behaviour must not change.

Today, when the card reader returns chip data, this screen turns emvData.getEmvDataInfo() into a hex string and stores it in AppPreferences.currentCardType. It then logs the value with a "field55:" label. In the second callback it builds a TLV map from the same string to read tag 9F10. The comment here already says the value is field 55. So the log label and the comments call it field 55, while the variable says it is a card type, and AppPreferences.cardType holds "IC_CARD"/"RF_CARD" right beside it. The mismatch is the whole problem.

I'll rename the AppPreferences field to field55 instead of adding a second field alongside the old one. Keeping both would let writers and readers drift apart: one screen writes one name and the signing step reads the other. A rename makes the compiler find every use. The same pattern shows up in ICNewSwipAndPIN, which writes the value from the EMV data, and in DorvoVanSwipAndPIN, StartSwipAndPIN and StartNewSwipAndPIN, which write it after PBOC start. StartNewSwipAndPIN also reads it as the fallback for field55ForSign and mentions it in comments, so those comments have to change too. StartSwipAndPIN has a local variable already named field55. It is a TlvModel, and it only shadows the name. Since the static is qualified as AppPreferences.field55, it still resolves correctly, but it's worth a look for readability. I still need to search the rest of the project for any other reads of currentCardType before removing it.

Nothing about the 9F10 length checks or the substring offsets changes. A missing 9F10 still throws as before. A test should check that after a chip read, AppPreferences.field55 holds the hex of the EMV data. It should also check that signing gets that value when field55ForSign is empty.